The provider fields and parameters in MultisharingPresenterFactory have names that don't match the types they hold. For example, the field named searchUseCaseProvider holds a SelectUseCase provider, selectUseCaseProvider holds a DeleteUseCase provider, and analyticsProvider holds a ChatsObservableContainer provider. Anyone reading or editing the wiring has to check every generic type to learn what a field really is, and it is easy to pass the wrong provider in the fixed positional order. Please rename them to match their types. The constructor, `create` and `createInstance` must behave exactly as they do now.

This factory keeps thirteen typed providers plus one for SharingCommon, then hands their values to the MultisharingInteractor constructor in a fixed order inside createInstance. The static create method passes its arguments straight to the constructor. The constructor asserts each provider is non-null and stores it. The types and order are consistent. The names are not: they look like they were written for some other search/add/remove screen. searchUseCaseProvider holds a SelectUseCase, addUseCaseProvider holds a SelectConversationUsecase, removeUseCaseProvider holds a SharingInteractor, selectUseCaseProvider holds a DeleteUseCase, and deeplinkProvider holds CheckButtonActivityRunningImpl. repositoryProvider is the router, and repositoryProviderExtra is the ChatRepository.

The worst of these is selectUseCaseProvider, because it sits beside a real SelectUseCase parameter. Someone reading createInstance would probably assume it is the select use case, but it is the fifth argument and a DeleteUseCase. The compiler would catch it if two positions of different types were swapped. What the compiler can't help with is someone reasoning from the names. This is a readability problem, not a runtime bug.

I'll rename each field and parameter after its type with a Provider suffix. That gives selectUseCaseProvider, selectConversationUsecaseProvider, sharingInteractorProvider, deleteUseCaseProvider, routerProvider, checkButtonActivityRunningProvider, selectConversationRepositoryProvider, userRepositoryProvider, sharingDataRepositoryProvider, mainUserRepositoryProvider, chatRepositoryProvider and chatsObservableContainerProvider. I'll keep the Usecase casing from SelectConversationUsecase so the name matches the type exactly. I could instead name them after the interactor's own constructor parameters, but that means checking another file and would tie this factory to that file's naming. Type-based names can be read straight from the declarations. scheduler and sharingCommonProvider already fit and stay as they are.

Name reuse is the main edge case. The old selectUseCaseProvider held a DeleteUseCase, and the new selectUseCaseProvider holds the SelectUseCase. Because of that I can't do a blind search-and-replace in any order. I'll rename all fields together and then check each assert, each assignment and each get() call against its type. Order matters throughout: the parameter order of the constructor and create, and the argument order in createInstance and in create's forwarding call, must all stay the same. Only the names change. The comment about assertions running only when the JVM has them enabled, and the null provider otherwise failing later in createInstance, stays true, since the asserts are unchanged apart from names.

Java call sites pass arguments by position, so callers of create or the constructor need no changes. I'd still search the project for reflective or named access to these fields, which I don't expect. The Javadoc above createInstance mentions following the MultisharingInteractor constructor's parameter order, and that is still correct.

A test should build the factory with fourteen distinct mock providers through create. It should call get or createInstance and check that each mock's value reaches the matching interactor dependency. At minimum it should confirm that every provider's get() is called exactly once. That pins the positional mapping, especially the SelectUseCase and DeleteUseCase positions around the reused name. A compile of the module covers the signatures.